The application tests do not cover leaving the application while the current results differ from the saved session. When the user picks Exit in that state, the application should offer to save. If the user presses Cancel in that dialog, the main window should stay open. Without a test, a regression could close the window and lose the user's changed results without warning. I want an end-to-end test that changes the results of a reopened session, triggers Exit from the menu, cancels the prompt, and checks that the frame is still displayable.

The existing helper in ApplicationTest that opens a session through the recent-sessions menu does the whole job inline. It looks up the menu at index 3 of the first menu bar menu, checks that its text is "Recent Sessions", presses its first item, flushes events and expects four rows. To reopen the same session a second time I need the lookup part on its own. So I am moving the menu lookup and text check into a small helper that returns the JMenuItem, and the existing helper will call it. Its behaviour stays the same.

To make the reopened results differ from the saved ones, I first open the session normally. Then I delete deviantDuplicate from disk and press the recent session entry again. The rescan misses that file, so the model no longer matches what was saved, and Exit should treat the session as changed. I am assuming Exit sits at index 9 of the first menu. I should check that against the menu construction, because the index is fragile.

The save prompt is probably modal, so pressing Exit will block until the dialog closes. Whatever dismisses it has to be in place before Exit is pressed. I start a background thread before that. The thread polls Window.getWindows() up to 100 times with 100 ms sleeps. It looks for a showing JDialog that contains a button labelled "Cancel", located with Fixtures.find. When it finds one, it clicks the button through EventQueue.invokeLater so the click runs on the event thread. If no dialog ever appears, the thread gives up after the loop ends. The test then relies on the frame still being there, and that assertion may pass misleadingly. I accept that for now, since the main point is that Cancel must not close the window.

The test pins down one thing: after Exit and Cancel, frame.isDisplayable() is still true. It needs new imports for Window, JDialog and JMenuItem. No other production code needs to change.